When the app is paused and then resumed, the game screen does nothing in response, so a round in progress just carries on or gets lost instead of being suspended and picked up again. Returning to a round that was hidden mid-play also leaves its sprites frozen rather than continuing from where they stopped. The round-end check keys off the wrong player flag, and the ad call uses the wrong entry point. Pause and resume should keep a running round intact and let it carry on smoothly.

Right now onPause and onResume are empty, so the lifecycle never reaches the screen's own hide and transition handling. onHide already sets finishPending and restartPending and, when savedState is 4, calls level.suspend(). Later, the state that handles the return checks restartPending and, if it is set, calls level.stopSprites() instead of resetRound(). That pairing looks backwards to me. The sprites should be stopped at the moment the screen hides, and restarted when play returns. As it stands, a returning round stops its sprites a second time. So I want onHide to call level.stopSprites(), the return path to call level.startSprites(), and onPause and onResume to delegate to onHide() and checkTransitions(). I'm reusing those two rather than duplicating their logic in the lifecycle methods. I also need to rewrite the comment on the return path so it says sprites resume where onHide stopped them.

Two smaller fixes come along. The round-end condition tests the player's moving flag, but the intent is to wait until every animation has settled, so I'll check busy instead. The ad request should go through game.showAdsAlt(provider) rather than requestAd. I still need to confirm that startSprites and stopSprites exist on the level class and work as a symmetric pair. A test should pause during play with savedState 4, resume, and check that the sprites are moving again, the layout is unchanged, and the score is added only once after the player is no longer busy.